On the replenish-user-message screen, picking an avatar puts the image's cut path into the birthday text. Picking a birthday sends the formatted date and constellation to the avatar event. Each picker should update its own value, so the birthday hint shows the chosen date and the avatar flow gets the picked image path.

Right now AvatarPickCallback.onResult writes result.get(0).getCutPath() into the view model's birthdayText. It then loads the same path into the vipIcon as a circular avatar. BirthdayPickListener does the mirror-image thing: it builds the "ymd(constellation)" string and sets it on avatarEvent. The two LiveData targets are swapped. So whatever observes birthdayText probably shows a file path instead of a date, and whatever observes avatarEvent gets a date string where it expects an image path. I'll fix each callback to write its own field: the cut path goes to avatarEvent, and the birthday string goes to birthdayText. I'll leave the local preview load and the separate birthday date assignment as they are.

Both callbacks have to change together. Fixing only one would leave one field fed with the wrong value. The fragment test should check that once a birthday is picked, the text of hintText2 starts with DateUtil.getYMD(vm.birthday). That pins the birthday text to the date rather than to an avatar path.